Resuming a paused clip in the plain video view starts about 32 seconds past where it was paused, rather than from the paused spot. Also, touching the seek bar when no player is attached crashes. Resume should continue exactly where playback stopped, and seeking without a player should not crash.

The resume path calls player.playRange with playPosition + 32000 as the start. The comment next to it says playPosition is the playback time at the moment of pausing, so the added offset makes every resume skip ahead. If the unit is milliseconds, that is roughly 32 seconds. I don't see anything that justifies the offset. I will pass playPosition unchanged and leave endTime as is. Whatever sets playPosition on pause still needs a look to confirm it stores the same time base that playRange expects.

The seek bar's onStartTrackingTouch reads player.isPlaying() directly, and its comment claims player is never null there. The resume code, though, already guards with player != null and says only the callback fires without a player. So a null player is a valid state, and the seek listener should handle it too. When there is no player I'll treat wasPlaying as false and still call pause(). pause() probably needs checking for the same null guard. Tests should pin down that resuming starts at the exact paused position, and that dragging the thumb with no player neither crashes nor resumes afterward.